System widgets on the desktop, such as the Battery widget, do not come out at the width their layout declares. The layout asks for 180dp, but the widget view ends up at some other size. Widgets should take the declared dimensions so they look consistent and their tap targets land where expected.

The SystemWidget constructor inflates R.layout.system_widget with a null root. With no parent, LayoutInflater throws away the root element's layout_width and layout_height, so the fixed 180dp width probably never reaches the view's LayoutParams. Whatever container the view goes into later then falls back to default params. I want the declared size kept without attaching the view anywhere, because the caller places it on the desktop itself.

The simplest fix is to pass a throwaway LinearLayout built from the same context as the root, with attachToRoot false. The inflater then generates LayoutParams from the XML attributes and leaves the view unattached. I still need to check that the desktop container accepts or converts LinearLayout.LayoutParams, since that is the params type the view will now carry. A test should pin the Battery widget's measured width at 360px, which is 180dp at xhdpi, while the existing value and tap checks keep passing.